The medication add screen no longer matches the shared Hilo design-system components it uses. Those components have renamed their parameters, and the screen still calls them with the old names, so it does not build alongside the other screens. The screen should work with the current component APIs and look and behave exactly as before: the same confirm dialog, the same info dialog, the error dialog, the time picker, the top bar with its save action, the name and dosage fields, the reminder card and the saving overlay. Nothing the user sees should change.

Today MedicationAddScreen builds its UI from the shared Hilo components using their older parameter names. HiloTextDialog gets text, confirmText, onConfirm, dismissText and onDismiss. HiloTopAppBar gets onBack, actionText, onAction and scrollBehavior. HiloTextInputField gets onValueChange, placeholder and error. HiloInfoCard gets description. HiloSavingModal gets step, title and message. HiloDrumrollTimePickerDialog gets confirmText and dismissText. CommonErrorDialog gets a named error argument. The components have moved to new names, and the sibling screens (medication edit, note edit, sync reminder edit) are being moved to them too, so this screen is the one that falls behind.

The fix is a mechanical rename at each call site. I am not adding adapter overloads that keep the old names, because the other screens are switching directly and a second spelling of the same API would linger. The dialogs map text to description, confirmText/onConfirm to primaryButtonText/onPrimaryClick, and dismissText/onDismiss to secondaryButtonText/onSecondaryClick. The fields map onValueChange to onChange, placeholder to optionalText and error to errorMsg. The info card's description becomes subtitle. The saving modal takes savingStep, textSaving and textSaved. CommonErrorDialog gets state.error as a positional argument, as the other screens now do, which probably means its first parameter was renamed.

Some of the new names do not read like what they carry, so I want to check them rather than trust the rename. In the time picker, the "Done" string goes into subtitle and the "Cancel" string into buttonText. In the top bar, the "Save" string goes into subtitle, the click into actionClick, and scrollBehavior into scrollState. The note edit screen's date picker follows the same odd pattern, with "Done" in subtitle and "Cancel" in confirmText. Why the components use these names is unclear. Before relying on them I need to look at the component bodies and confirm that the strings still render as the picker's buttons and as the tappable save action, and are not shown as caption text.

The info-message dialog is the edge case. It never had a dismiss label, only onDismiss, which presumably fired on an outside tap or back press. After the rename that handler becomes onSecondaryClick with no secondaryButtonText. I need to confirm that HiloTextDialog still routes outside taps and back presses to onSecondaryClick, and that it shows no empty secondary button when the text is missing. Otherwise onInfoMessageDismissed would stop firing, or a blank button would appear. The same question applies to the single-button dialogs on the edit and sync screens. CommonErrorDialog is still composed on every pass, and state.error still decides whether it shows.

The edit-note and sync-reminder screens add an opt-in for ExperimentalMaterial3Api, which probably means some renamed components now expose experimental Material3 types. This screen already passes scrollBehavior, so it likely opts in already, but I should make sure it still compiles. The name and dosage fields keep their string-resource and literal "0 mg" hints, and the dosage field keeps its KeyboardType.Decimal. The reminder card's trailing Switch lambda is untouched. Any previews or other screens still on the old names will need the same treatment.

For tests, compiling is the first check. A Compose UI test should then verify the following. The confirm dialog shows the warning text with Save and Cancel, and each button triggers its own action. The info dialog's confirm calls onInfoMessageAcknowledged, and dismissing it calls onInfoMessageDismissed. The time picker shows Done and Cancel as its actions. The top bar's Save triggers onSaveClicked. The name and dosage error strings appear under their fields. The saving modal shows the saving text and then the saved text before onSavingModalFinished runs.